Our result and feature screens make their status bar translucent through several differently named DeviceUtil helpers (setTranslucentStatus, setTranslucentStatusBar, initWindow, setupWindow, applyWindowStyle). The battery saver result screen should use the same single shared status-bar call as the rest, so that window setup stays consistent and easy to maintain.

Today ActivityBatteryResult's onCreate calls DeviceUtil.setTranslucentStatus(this, true) right after setContentView. Sibling screens reach DeviceUtil through four other method names for what looks like the same job. I'm moving every one of them onto StatusBarUtil.setTranslucentStatus(this, true), so this screen has to follow. Here the call keeps the same name and the same arguments; only the owning class changes. After the swap, DeviceUtil has no other use in this file, so its import goes.

Keeping a per-screen wrapper is not an option, because that is the drift I'm cleaning up. I still need to check that the StatusBarUtil version does what the DeviceUtil one did, since these screens differ in how they lay out the title. The rest of onCreate stays as it is. A test should open the screen and check that the status bar is translucent, and that the title still shows battery_saver.